The in-progress dispatch page's map helper moves the camera to follow the vehicle from whatever thread delivers the vehicle's state, not the main thread. The test shadow for the map records camera targets but cannot tell which thread asked, so a test cannot catch this.

MapRecorder shadows AMap. For each animateCamera call it notes the target in cameraTargets and then passes the call on to the real SDK. Nothing records the calling thread. The fix in the map helper posts animateCamera through its handler so the call runs on the main thread. To pin that down, a test needs to know the thread of every camera call, not only the last target.

I'll add a public cameraThreads list next to cameraTargets and append Thread.currentThread() in animateCamera, in step with the target. The call still goes on to the SDK unchanged. I'll also update the class comment. Keeping a parallel list leaves existing users of cameraTargets untouched. The vehicle-state test can then wait for the helper's executor, idle the main looper, check the last target, and assert that every recorded thread is the main looper's thread.